In Script and similar model classes, deserializeFromNative leaks its temporary IOBuffer when parsing throws. clone() also fails with a NullPointerException when the script-parameter array has null slots. Deserialization failures should not leave buffers behind, and cloning should keep nulls as nulls, not crash.

Right now deserializeFromNative creates a temporary IOBuffer and copies length bytes from native memory into it. It then calls deserializeFromByteBuffer and only afterwards calls buf.dispose(). If parsing throws on malformed data, dispose is skipped and the buffer is never released. I'll wrap the parse in try/finally so dispose always runs. I won't catch and swallow the exception, because callers should still see the failure. The same pattern shows up in ScriptParameter, Host, XVM, App, SystemState and the other descriptor classes, so they all need the same treatment.

Separately, clone() walks cloner_scriptParameters and calls clone() on every element. A null entry therefore throws. I'll copy null through unchanged instead of dropping it, so the array length and positions match the original. Host, XVM, SystemState and AppCommandDescription have the same loop and need the same guard. Tests should check two things. First, a deserialization failure still disposes the buffer and propagates the exception. Second, cloning an array with a null slot gives a null at the same index, with the other elements deep-cloned.